The gauge's background is drawn in the wrong place when the gauge isn't at the top-left of its parent: the fill rectangle is offset or clipped. Also, swapping in a new title or subtitle TextView doesn't actually show it. Both should render correctly.

In onDraw, bounds is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates. The canvas is already translated to the view's own origin, though. So for any gauge not at 0,0, the fill rectangle shifts by the view's offset and partly misses the area it should cover. The canvas is local, so the rectangle should run from 0,0 to getWidth(), getHeight().

setTitle and setSubtitle only swap the field and call requestArrange, so the new TextView is never a child of this ViewGroup and never lays out or draws. The old view stays attached. I remove the old view and add the new one, title at index 0 and subtitle at 1, to keep a stable child order. removeView probably tolerates null, but that needs checking. Subtitle at index 1 assumes a child already sits at index 0, probably the title. I still need to check the constructor or init code for how these views are first added, so nothing is added twice. A test should place a gauge at a non-zero offset and check the fill, and should replace the title and check that the child count stays the same and the new view is attached.